Many call sites cast arguments to Object before passing them to a parameter that probably already accepts Object: the putValue calls in MyContexts, NumericStrings.toStringSafe calls in several activities and layouts, and toastObject in ProjectMenuActivity. These casts add noise, trigger redundant-cast warnings and make simple calls harder to read. The wanted cleanup drops these needless casts everywhere with no change in behavior. Stored values, including the UUID, token and the Integer isAgree flag, must keep the same keys and types, and displayed and printed strings must stay the same.

In MyContexts, every setter writes through putValue((String) null, key, (Object) value). The values are Strings such as token, cname and menulist, or the int literals 1 and 0 for isAgree. Elsewhere, values like obj.NAME, routeResponse.getLinkid() and propertyModel.is_wxjz are cast to Object before going into NumericStrings.toStringSafe. ProjectMenuActivity does the same with errorInfo.getMessage() going into toastObject. The casts probably just widen to the declared parameter type, so they are redundant. I plan to drop only the (Object) casts. The (String) null in the first argument stays, because a bare null may be ambiguous if putValue has overloads.

The risk is overload resolution. If putValue, toStringSafe or toastObject has an overload taking String, int or some narrower type, removing the cast would silently send calls to a different method. isAgree needs the closest look. Its comment says the flag is stored as an Integer, and the key should not be read through getString2. With the cast gone, the literal 1 resolves to an int overload if one exists, and it is boxed to Integer only if Object is the best match. So I still need to confirm each method's overload set before I remove anything. If an int or String overload exists, I keep the cast at that site.

Callers beyond the files I touch, in the rest of the project, probably carry the same pattern, and I should search for other (Object) casts into these methods. For tests, I want to pin down that setIsAgree stores an Integer 1 for yes and 0 for anything else, including null. The UUID should still be generated once and then reused. toStringSafe output for null and non-null fields, such as the inspection status mapping to "0" or "1", should stay the same.